Colour lookups across the app go through a project-local helper, compat.ColorResolver, not the standard AndroidX resource API. This adds an extra in-house dependency for something the support library already does. Colour resolution should rely on the AndroidX library, with colours appearing exactly as before.

Right now the transaction detail fragment imports compat.ColorResolver and calls ColorResolver.getColor(getActivity(), R.color.color_section_heading_text) to tint the "more item" title in each row it builds. The same helper is called the same way in the summary row entry, the date picker button styling, the transactions popup adapter, the video view fragment and the spend category fragment. Each call takes a Context and a colour resource id and returns a colour int. ContextCompat.getColor from androidx.core has that same signature, so swapping the import and the class name at each call site should be a like-for-like replacement. I am not rewriting the colours themselves or moving to a theme attribute lookup. That would be a larger change and could alter how things look.

getActivity() can return null if the fragment is detached. That is true today and is not made worse by this change. I still need to check how ColorResolver handles a null context, and how it resolves themed colour-state resources, before assuming identical output. Other files beyond these probably import compat.ColorResolver too, and all of them need the same swap. Once every reference is gone, the helper itself can probably be removed. A UI test should check that the section heading text and the other tinted views still get the expected colour values.